The Glide configuration class only makes sense against Glide's obscure single-letter API: it implements `a`, takes an `f_2` and writes field `g`. It should use Glide's public module API, so it can be read and kept compiling as the dashboard code around it is rewritten.

The class implements `com.bumptech.glide.d.a` and overrides `a(f_2 builder)`. That method sets `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`, and that is all it does. Since the names are unclear, I read them as Glide's module hook: it configures the builder and makes bitmaps decode in ARGB_8888. I keep that behaviour exactly. Under the public API this becomes a `GlideModule`. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` and changes nothing else. `GlideModule` also requires `registerComponents(Context, Glide)`. Nothing was registered before, so that method stays empty.

Other files still need a look. The manifest entry that names this module has to point at this class. The Glide dependency version has to provide `GlideModule` with these two signatures. A test should pin down that applying the module to a fresh builder leaves the decode format at PREFER_ARGB_8888. It could also check that the manifest still lists the module.